The Robolectric tests for the QR scanner leave their screens open when they finish. `openScanner` starts the dashboard and the scanner, but it hands back only the scanner controller. The dashboard controller is thrown away, and neither test tears anything down. Activities left running can leak state into later tests in the same run. Each scanner test should end by closing both the scanner and the dashboard it opened, as other test classes are starting to do.

Right now `openScanner` calls `App.start()`, taps the "Skaner QR" tile on the resulting `MainActivity`, and returns only the `QrScannerActivity` controller from `App.next`. It keeps the main activity only inside an `also` chain. One test holds the scanner controller. The other unwraps it straight to the activity with `.get()`. Neither test can reach the dashboard's controller afterwards, so neither can shut it down.

My plan is for `openScanner` to return both controllers as a `Pair` of `ActivityController<MainActivity>` and `ActivityController<QrScannerActivity>`. Each test then destructures it into `main` and `controller` and ends with `App.close(controller, main)`. The order is scanner first, then dashboard, which is the reverse of opening. This matches how the push and offline tests pass controllers to `App.close`. I could use a JUnit `@After` hook with fields instead, but the neighbouring tests close explicitly inline, so I'll stay consistent with them. The import of `ActivityController` is needed for the return type.

A few edge cases. In `withoutTheCameraTheScannerCloses`, the scanner is already finishing after permission is denied. `App.close` probably has to tolerate an activity that has begun finishing, and I should check how it handles that. In the first test the scanner controller was paused for the permission dialog and later resumed, so its lifecycle state at close time is worth a look too. The assertions themselves stay as they are. The tests should still pin down that the address opens and other text shows in a dialog, and that a denied camera shows the toast and finishes the scanner.